In Rubberband, `stretch` and `end` repeat almost the same body: update the points, get an XOR graphics context, erase the previous shape, and dispose. Only whether a new shape is drawn differs. That duplication makes the XOR drawing sequence easy to let drift. Behaviour must stay the same.

Right now both methods set `last` to the old `stretched` and copy the incoming point into `stretched`. Each then fetches `component.getGraphics()`, puts it in XOR mode against the component background, and calls `drawLast` if `shown` is set. After that, `stretch` calls `drawNext` and sets `shown` to true. `end` skips the draw and sets `shown` to false. Both dispose the graphics.

I'll fold the shared work into one private `step(Point, boolean drawNew)`. It draws the next shape only when `drawNew` is true and sets `shown = drawNew`. The two public methods become one-line delegates, so their signatures stay the same for callers. The order of calls is unchanged: erase, then optionally draw, then dispose.

A test should pin three things. The first is that `end` after `stretch` leaves `shown` false with no lingering shape. The second is that repeated `stretch` calls erase the prior shape before drawing. The third is that `end` without a prior `stretch` draws nothing.